The cell record class keeps the mobile country code in a field called reserved0, so anyone reading the cell code assumes it is unused padding. The comments even have to explain that mccMnc[0] "goes to reserved0". The neighbouring code is hard to follow too: generic Object locals are reused for different cell types and cast over and over, and the names say nothing (bool, str1, t1). I want the field named for what it holds and these paths made readable, so the cell logic can be reviewed and maintained. Nothing about what gets collected or cached should change.

Right now every place that builds a CellInfo2 writes the country code into reserved0. That covers hdlGsmLocChange for the serving cell, getGsm for neighbours, the CDMA branch and createRecord, which takes a parameter actually named mcc and assigns it to reserved0. The field is plainly the MCC. The name hides that, and the method comment has to spell out the mapping. I'll rename the field in CellInfo2 to mcc and update each writer. The comment on hdlGsmLocChange then becomes a plain statement that [0] is mcc and [1] is mnc, as in createRecord. Any other code that reads or prints reserved0, such as formatting, serialization or comparisons, still needs a look so the rename doesn't break a build elsewhere.

The readability problems are all of one kind. In hdlGsmLocChange, localObject3 starts as the GsmCellLocation, gets set to null, and is then reused as the neighbour list, with a cast at every use. localObject1 is the iterator, again cast at each step. I'll give each its own typed local: gsmLocation, a List<NeighboringCellInfo> for neighbours, and a typed Iterator. The reflective getNeighboringCellInfo call stays behind the SDK_INT <= 28 guard, and the result becomes an unchecked cast to the generic list. That is acceptable because the runtime check is the same as before. The alias localArrayList for this.gsmCells can go.

In the CellInfo loop, a single Object localObject holds the platform cell and then the converted record. I'll give each instanceof branch a properly typed platform local and a CellInfo2 localCgi. The CDMA branch already uses that name. Each branch is its own block, so reusing localCgi across branches does not clash. The continue on an invalid identity and the empty catch that skips a failing cell both stay as they are.

getGsm assigns a temporary, copies it to an outer variable, and returns that variable after the try. I'd rather return from inside the try and return null after the catch. The result is the same: the outer variable was only set once every field had been filled, so a parse or reflection failure already produced null. The (int) cast on invokeInt probably adds nothing, since the CDMA code assigns invokeInt straight to int fields, but I'll confirm the return type. In isCellUseful I'll rename bool to useful and str1 to errorTag. The logic doesn't change: null returns false, a throwable logs and returns true, and other location types stay true.

CellInfoCache gets the same treatment. nextRefresh is just a copy of lastRefresh taken at the start of refresh, and it is never assigned afterwards. Reading lastRefresh directly in the 60000 ms throttle check is equivalent. The loop variable t1 becomes cell in both passes. Key selection per radio type, timestamp carry-over and the final put are unchanged.

Tests should pin down that behaviour hasn't moved. After hdlGsmLocChange, index 0 of gsmCells has mcc and mnc parsed from mccMnc, lac and cid from the location, and the current signalStrength. createRecord copies its mcc argument into mcc. getGsm returns null when mccMnc[0] doesn't parse. isCellUseful returns false for null and true when reflection throws. CellInfoCache.refresh runs the first time, when lastRefresh is 0, and is skipped on a second call within 60 s.